When a guest opens a subscription account's details screen, the account's web page should show as the only tab in the pager. The test for this screen only checks the name, fan count and the subscribe-to-login redirect. It should also check the tab set, so the account page keeps showing its web content.

Today the SubsDetailsNewAty test opens the screen as a guest. It asserts the name "市融媒体中心" and the fan count "120", then clicks subscribe and expects LoginAty to start next. Nothing pins down what the subs_vp ViewPager2 holds. The route table now registers a second entry, "/main/openurl2", pointing at UrlFragment2. That is probably what the account's tab is built from, and I still need to check how the activity looks it up.

I'm adding an assertion right after the header checks: the pager adapter's getItemCount() must equal 1, with a short comment that the single tab is the account's web page. Checking the count through the adapter is simpler than inspecting fragment instances and it doesn't depend on the Robolectric fragment lifecycle. It needs the ViewPager2 import. It does not prove the fragment type, so the test leans on the route registration for that. The existing subscribe-to-login flow stays as it is after the new check.